The record activity has two small pieces of noise: the list handed to the task record adapter is wrapped in redundant parentheses, and the task list success callback uses a safe call on a parameter that cannot be null. This triggers compiler warnings and misleads readers. Clean both up without changing behaviour.

In initRecyclerView the adapter is built as TaskRecordAdapter((lists), this). The extra parentheses around lists do nothing and only add clutter. In onGetTaskListSuccess the parameter obj is declared as the non-null type TaskRecordData, yet the code reads obj?.data!!. The safe call can never short-circuit, so Kotlin flags it as unnecessary. It also hints that obj might be null, which contradicts the signature.

I'm only dropping the parentheses and the ?. and keeping data!!. The comment documents that a null data should throw, so the failure mode stays the same. I'm not adding a null guard because that would change behaviour, which this cleanup should not do. No other code needs to change. There is nothing new to test; the existing refresh and load-more paths should keep working exactly as before.